When a minimum element number is set, unique question draws never start a new round: once every drawable index is used, `nextUniqueIndex` keeps drawing forever. The history should clear as soon as all drawable indices are used, so draws continue.

`nextUniqueIndex` loops until `randomIndex` returns an index not already in `used`. It clears the history only when `used.size()` reaches `min(getUserElementsMax(), maxValue)`. That count assumes indices start at 1. With a user minimum such as 40 and a maximum of 70, only 31 indices can ever be drawn. `used` never reaches 70, so after the 31st draw the do-while spins with no unused index left.

The threshold should be the number of indices `randomIndex` can actually produce. That is the range minus the indices below the minimum, `getUserElementsMin() - 1`. I cap that subtraction at `range - 25` because `randomIndex` probably keeps at least 25 indices drawable when the minimum sits close to the top. I still need to check that against its code. With no minimum set and a range of at least 25, the subtraction is zero and the threshold is the same as before. A test should set the range to 40–70, clear `usedIndices`, and draw 31 times with `maxValue` 127. Each draw must fall within 40–70, and `usedIndices` must be empty afterward.